The viewer configuration panel is hard to read because its local names are cryptic or misleading. In the equality check the other config is called `tc`. The grid-bag constraint objects are `fixed`, `lfixed` and `cfixed`, and the row counter is `li`. The highlight label is called `liveGlassLabel`. The context filter panel field shares its name with the config's `contextFilter` value and is declared with a fully qualified type. I want these renamed so the code says what each thing is, with no change in behaviour, so that future edits to the layout and config handling are less error-prone.

The class holds a nested LocalConfig whose equals method compares eight fields: contextFilter, autoscroll, flattenPackages, loadCoverageAtStartup, showCoverageInGutter, showSummaryInToolbar, errorStripeRgb and srcHighlightRgb. The other object is cast into a local called `tc`. That name probably does not fit the type, and it gives a reader nothing. Calling it `other` is the usual idiom for the argument of an equals method.

The worse problem is the panel field `contextFilter`. It has the same name as LocalConfig's `contextFilter` field, so readControls reads `pendingConfig.contextFilter = contextFilter.getFilter()`. One side is a filter value and the other is a Swing component, and they look alike. I'll rename the field to `contextFilterPanel`. I'll also declare it with the simple type `ContextFilterPanel`, the same way the builder method already writes `new ContextFilterPanel(0)`. The simple name must already resolve there, through an import or the same package, because that constructor call compiles. Every use has to follow the field rename: readControls, writeControls, and the assignment and `add` call in the context section builder. Inside equals the unqualified `contextFilter` still means LocalConfig's own field, so nothing there changes meaning.

In the colour section the three GridBagConstraints are `fixed`, `lfixed` and `cfixed`, and the row counter is `li`. The comments already say what they are: one column holds the buttons, the next the labels, and the third the gutter checkbox. So the names become `buttonCons`, `labelCons`, `checkBoxCons` and `row`. I'll keep the same gridx values of 0, 1 and 2, the shared NORTHWEST anchor and the insets: 0,5,0,5 for the button column and 0,15,0,0 for the checkbox column. I considered splitting the constraints into one object per component. I'm not doing it, because the comment explains that they are deliberately reused across rows, and GridBagLayout.setConstraints stores a copy, so bumping gridy later does not move components already added. Keeping the reuse keeps this a pure rename with identical layout.

`liveGlassLabel` is unclear as a name for a label that reads "Source highlight color". `highlightLabel` pairs it with `highlightButton`. The static helper loadClass takes a parameter named `clazz` that is really a fully qualified class name string. `className` says that, and the NoClassDefFoundError wrapping stays as it is.

The care point is completeness. Each old identifier must be replaced at every reference. A leftover `contextFilter` outside LocalConfig would now fail to compile. That is good, because it cannot silently bind to something else, since no other field in the outer class carries that name after the rename. The chained assignments to gridy and anchor need all three names updated together, so that no column keeps a stale row. The row increments stay in the same two places, so the error stripe row is 0 and the highlight row is 1, as the comment says.

No behaviour changes, so a test mainly needs to confirm that nothing moved. The equals contract on LocalConfig should still hold: two configs with the same eight values are equal, and differing in any one makes them unequal. A round trip through writeControls and then readControls should leave pendingConfig matching appliedConfig, including the context filter value. If the project has a layout check, the button, label and checkbox should keep their grid cells.